The tracker interface that apps implement to hear about content-store failures takes a throwable and a "message" string. In practice the only thing ever passed there is the name of the database that failed. Anyone writing a tracker is led to expect a human-readable description and may log or group errors wrongly. The parameter should say plainly that it carries the database name, and its documentation should agree, so tracker implementations can rely on it.

In KvContentProviderManager, every failure path reports through `tracker?.onError(throwable, message = ...)`. These paths are a failed `storage.store`, missing data raised as `DataBaseError.DataNotFound`, the two `JsonSyntaxException` catches around class and type parsing, and a failed `storage.retrieve`. The value handed over as `message` is always `configuration.dataBaseInfo.name` or the `dataBase` key used for retrieval. It is never a description of what went wrong; that detail already lives in the throwable. So the parameter name and the KvContentTracker doc comment ("a describing message") misstate the contract.

I could start putting real text into `message` instead. But the database name is what a tracker needs to attribute the error, and the text would only repeat the throwable. So I am renaming the parameter to `dbName` and rewording the doc to say it is the name of the database the failure concerns.

Every call site here uses a named argument, so all five have to switch to `dbName =`. Otherwise they stop compiling. The same applies to any other callers or implementers elsewhere in the project, which I still need to check. Kotlin overrides that keep the old parameter name only produce a warning, but they should be updated too. Behaviour does not change: the same value goes to the tracker in the same places.

A test with a fake tracker should check three things. The storage-error path reports the configured database name. The retrieve path reports the `dataBase` key it was called with. The parse paths still throw `InvalidJsonClassParser` or `InvalidJsonTypeParser` after reporting.